The subscription screen's fragment no longer builds against the purchase catalog, paywall selection and view-model APIs it uses. Those now expose typed catalog state and standard pairs, and some of their names are unclear. The screen should compile again and keep showing reviews, rendering catalog recovery and remembering the selected product exactly as it does today.

Today the fragment builds the feedback pager from viewModel.getReviewList(). It also calls PurchaseCatalogViews.render and PaywallSelection.rememberedId as if they were static, and takes an untyped PurchaseCatalogState. PaywallSelection is a Java class that holds a static INSTANCE and has instance methods, so from Kotlin the call has to go through INSTANCE. PurchaseCatalogViews probably follows the same pattern, which I still need to check. The repository now returns LiveData<PurchaseCatalogState<ProductModel>> for the catalog. So the observer should take PurchaseCatalogState<ProductModel>, and then product.id and product.selected resolve with real types. The view model probably exposes reviews as a property now, so I read reviewList directly. I still need to confirm that its catalogState carries the same generic type.

Selection behaviour must not change. The pairs built with `to` are kotlin Pair, which is what rememberedId now accepts. While the status is LOADING it returns the current id unchanged. Otherwise it keeps the id only when exactly one item has it. Failing that, it takes the first selected item, then the first item, and null for an empty list. A test should pin down the LOADING case, the fallback when an id is duplicated, and an empty catalog giving null.